The compliance report screen breaks when it is opened without a start or end date in its intent extras, because those dates stay null. The report should still open and show a sensible default date range in that case, rather than failing on an unset date.

Right now `startDate` and `endDate` in `ComplianceReportDesc` are declared with no initial value, so they are null until the intent extras fill them in. The comment I want on the field says that `getSetData` reads a missing date extra as the epoch. If that is right, the fields disagree with the data path: the path means "no date" as epoch, but any code that runs before the extras are applied, or when they are absent, sees null. Formatting or comparing the dates there probably fails.

I'll set both fields to `new Date(0)` so their default matches how `getSetData` reads a missing extra. I prefer this to adding null checks at each use, since one default at the declaration covers every reader. What I still need to check is what other code expects from a null date, and whether showing the epoch in the UI is acceptable. A test should open the screen with no date extras, confirm nothing fails, and confirm the dates match what `getSetData` produces for a missing extra.